Ending a session is done in two places that drift apart. Logout in UserSettingUtil wipes the Variable.SETTING_USER_* fields, the author id and the saved preference keys. The test teardown only resets the in-memory fields, so a stored session can outlive a test. One shared way to end a session is wanted.

Today goLoginOut in UserSettingUtil blanks Variable.SETTING_USER_TOKEN, ID, NAME, AVATAR, MOBILE, EMAIL and SETTING_AUTH_ID. It then writes "" to each of its SESSION_KEYS through the SharedPreferenceService it was handed. AppTestCase's @After repeats only the field resets and never touches preferences. A readUserInfo at the next start could therefore probably bring the old session back. I'll put a clearUserInfo static in Util, next to saveUserInfo and readUserInfo, since that is where the session is already saved and restored. It builds its own SharedPreferenceService from BaseApplication.getInstance(), so callers need no context.

goLoginOut then calls it before notifying the listener. SESSION_KEYS and the stored preferences field become unused and can go, but the constructor keeps its preferences parameter so callers stay unchanged. The test teardown switches its import from Variable to Util. The key list must still match what saveUserInfo writes, and that is worth a look. A test should log in, end the session, and assert that both the fields and the six preference keys read as empty.